The application class still contains raw literals where the Android framework has named constants. It passes the string "activity" to getSystemService, tests the large-heap bit as 0x100000, and logs with the bare level 5. It also makes a redundant toString call on a path that is already a String, and a needless (Object) cast. Anyone reading this has to rely on comments or memory to know what the numbers mean. The code should say what it means through the platform's own names, and its behaviour must stay exactly the same: cache sizing, log levels and file paths.

Today the image-loader setup in MagnifierApplication gets the ActivityManager with getSystemService("activity"). It picks between getLargeMemoryClass and getMemoryClass by masking getApplicationInfo().flags with 0x100000, and takes an eighth of the result in bytes. A comment has to explain that 0x100000 is FLAG_LARGE_HEAP. The "already initialized" warning goes through ImageUtils.logMessage with level 5. Elsewhere, getFilesDir().getPath().toString() calls toString on a String, and the billing setup wraps this in an (Object) cast before handing it to the BillingSetupListener constructor. None of this is wrong at runtime, but each spot makes the reader stop and decode it.

The fix is to use the framework's names. Context.ACTIVITY_SERVICE holds "activity". ApplicationInfo.FLAG_LARGE_HEAP is the 0x100000 bit the comment already names. Log.WARN is 5, so that warning keeps its level. These give identical values, so behaviour does not move. Once the constant names the flag, I can drop the part of the comment that explains it. The worked example stays: 192 MB gives 25165824 bytes, and the product overflows at a class of 2048 MB. I could instead add local named constants in this class, but that duplicates what android.util.Log and ApplicationInfo already provide. It would also spread the same meanings across files that use logMessage. AlbumGalleryAdapter already logs with level 3 and should get Log.DEBUG in the same pass. That means importing ApplicationInfo and Log here.

The (Object) cast needs one check before I remove it. If BillingSetupListener has more than one constructor, the cast may be what forces the Object overload. Without it, a more specific overload could be chosen. I need to look at its constructors. If there is only the one, removing the cast changes nothing. Removing the toString call is trivially equivalent, because getPath already returns a String.

Since this is meant to leave behaviour unchanged, a test should pin the things that could silently drift. With FLAG_LARGE_HEAP set, the memory cache size should come from getLargeMemoryClass, and without it from getMemoryClass, each times 1048576 / 8. The repeated-initialization message should still be logged at warning level. The billing client should still receive a listener built from the application instance.